Two problems with chat photo uploads. When the upload cache directory cannot be obtained, the service quits silently and every selected photo stays in its pending state, so the user never learns those uploads did not happen. Also, a single transfer can report its end more than once, for example a failed state and then an error callback. Each report counts toward the wait for the whole batch, so the service can decide the batch is done while other photos are still uploading. Every item should get a final status, and each transfer should count once.

Today, when PhotoUploadUtils.getUploadDirectory returns null, the service returns right away. Nothing is reported for the entries in fileUris, so the UI keeps showing them as in progress. For each transfer, the TransferListener calls uploadLatch.countDown() in three places: on COMPLETED, on FAILED, and in onError. Nothing stops more than one of these from running for the same transfer. A transfer that moves to FAILED and then also raises onError, or the reverse, counts down twice. The latch was probably sized to the number of files, so one extra countdown releases the waiting thread before every upload has reached a final state.

For the missing directory, I plan to walk fileUris and call UploadNotifier.updateStatus with status 2 for each id and its uri, using the same isAlbumx flag as the other calls, and only then return. I don't name what status 2 means beyond its use here. I'll update the comment above that check so it describes the new behaviour.

For the latch, I want each listener to count down at most once. The cleanest way is a per-listener AtomicBoolean, with every countDown guarded by compareAndSet(false, true). I use an atomic flag because the callbacks may arrive on threads other than the one that registered the listener. I considered simply removing the countdown from onError, but in some paths onError may be the only terminal callback a transfer gets. Dropping it there could leave the latch waiting for its timeout. A shared set of finished ids would work too, but the per-listener flag keeps the state local to one transfer. The status updates and the cached-file deletion stay as they are; the deletion is already guarded by exists().

Tests should check that a listener receiving FAILED and then onError lowers the latch count by exactly one. The same should hold for COMPLETED followed by onError. They should also check that a null upload directory produces one status-2 update per entry in fileUris and starts no transfers.